Several fields on the shared utility class and the game screen have been renamed. The widget drawing and sizing code still uses the old names, so the project no longer builds. The widget code should be brought in line with the current names. Menus, multi-column lists, plain labels and the main-screen buttons must look and behave exactly as they did before: the same text measurement, the same horizontal scrolling of over-wide cells on the selected row, the same button highlight and the same widths. This is purely a consistency fix. Nothing a player sees should change.

The widget code reads several static fields from other classes while it draws and sizes itself. In the table painter, each cell's text is measured with `GameUtil.font.stringWidth`. When that width exceeds the column width minus 3 on the selected row, the cell scrolls sideways by `scrollSpeed`. The in-game menu takes its labels from `GameScreen.menuLabels` and its highlighted button from `GameScreen.selectedItem`. Button, list and label widths are all estimated from `GameUtil.charWidth`: the menu boxes, the six stacked buttons from `MainScreen.buttonLabels`, the list width of `longest * charWidth + 30`, and the plain label width of `text.length() * charWidth + 6`.

Those names have now changed on the owning classes. The font used for measuring is `GameUtil.smallFont`. The per-character width is `GameUtil.stateFlag`, a name whose meaning is unclear to me, but it is the field that takes the old role. The menu array is `GameScreen.menuItems` and the cursor is `GameScreen.menuCursor`. The same renaming shows up at other call sites. `GameManager` now uses `dataCache`, `objectList`, `backupCache` and the renamed image fields. `MoveUnit` calls `drawOutlinedString`. `GameScreen` uses `readShortArray`, `concatTrimmed` and `splitString`. This class is simply one that has not caught up yet.

I want a pure reference update, not a restructuring. There is an obvious temptation to clean things up while I am here. The list width is estimated from character count rather than font metrics, and the menu button width multiplies the per-character width by the number of labels rather than by a label's length. Either could be reworked, but that would change layout. That is a separate decision and does not belong in a fix whose only job is to restore the build. Keeping the arithmetic, colours, offsets and the `- 2` cursor offset untouched means any visual difference afterwards points to a wrong mapping, not to an intended change.

The risk is in the mapping, so I need to confirm a few things before relying on it. First, `smallFont` must be the same font object that was previously stored in `font`, not a different, smaller face. If it were smaller, the measured widths would shrink, fewer cells would cross the threshold for scrolling, and the point where `scrollOffsets` resets would move. Second, `stateFlag` must hold the same per-character width that `charWidth` held and be set at the same point in startup. If it defaults to 0 until later, the label and list widths would collapse. Third, `menuCursor` must keep the same numbering, so that subtracting 2 still lines up with index 0 of `menuItems`.

Both uses of the measured width in the table painter need updating: the plain multi-column branch and the branch with a header row. Otherwise one of them still fails to compile. All four width computations that use the per-character width need the new name too. The comment in the list-sizing method still says charWidth, and I should reword it so it does not point at a field that no longer exists. Any other file still using the old names also needs the same treatment, so I should search the project for each old identifier rather than trust that this class is the last one.

A check should confirm the project compiles, then render the affected screens and compare them with the earlier appearance. On the in-game menu, the same button should carry the highlight colour for a given cursor position. A list with a cell wider than its column should scroll on the selected row and wrap once the offset passes the text width. Plain labels and the main-screen buttons should keep the same pixel widths. Together these pin down that each renamed field carries exactly the value its predecessor did.